Calls to the shared DXbbLog logger use short, unclear method names: `trace` and a one-letter `e`. A reader cannot tell from the call which severity a line logs at, and the names do not match each other in style. The logger should offer clearly named methods for its debug and error levels, and every caller in the app should use them: the stranger-number manager, the report fragments and views, the report-dialog utilities, the content provider and the firewall store. Log output, tags, message text and levels must stay the same. This is a readability cleanup only.

In `StrangeNumberManager`, each notification and dialog method logs its own name on entry through `DXbbLog.trace(TAG, ...)`. Examples are `showMarkedRingonceNotification`, `showUnmarkNumberDialog` and `showMarkedRingonceStrangerNumberNotification`. The data-saving paths, `addRingOnceNumber`, `addReportNumber` and the `addStrangerNumber:` message with the record id, log through `DXbbLog.e(TAG, ...)` instead. The same `e` call is used in many other classes: `FirewallDataStore.load`, the lifecycle callbacks of several fragments, `PhoneUnreportView` tab handling, `ReportDialogDisplayUtils` and `StrangerNumberProvider`.

The problem is naming, not behaviour. `e` copies the Android `Log` shorthand but says nothing to someone who does not already know that convention. `trace` does not say which level it maps to. Next to each other, the two names look like unrelated APIs rather than two levels of one logger. I want names that state the level: `logDebug` in place of `trace` and `logError` in place of `e`. The renamed methods on `DXbbLog` probably still need a look, to confirm the existing bodies are kept.

I keep the mapping strictly one-to-one. Every `trace` call becomes `logDebug` and every `e` call becomes `logError`, with the tag and message string untouched. Many current `e` calls are plainly not errors, for example "onResume", "onPause", "ringonce tab checked" and "query:" with a table name. It is tempting to move those to the debug level while I am touching them. I decide not to. Changing levels changes what shows up in filtered logcat output and in any release-build filtering inside `DXbbLog`. That is a separate decision and should be reviewed on its own, not buried in a mechanical rename. The only thing that changes at each call site is the method name.

The edge cases are about completeness. Any call site left on `trace` or `e` breaks the build once the old names are gone, and further files in the project call these methods too. So I need a project-wide search, not just the classes I happen to have open. I also have to match the receiver `DXbbLog.` exactly, so I do not touch plain `Log.e` calls or unrelated methods named `e`. Message strings with concatenation, like `"addStrangerNumber:" + recordId`, `"handleNumberExtra:" + number` and `"getReportDialogModelByNumber:" + number`, must keep their exact text. The existing comments next to these calls, about flag bits, cursor lifetime and REPLACE semantics in the provider, stay as they are.

Apart from the logger class itself, I have to update every caller in `StrangeNumberManager`, `FirewallDataStore`, `SearchPhoneReportFragment`, `PhoneUnreportFragment`, `StrangeNumberDialogFragment`, `PhoneReportedFragment`, `PhoneUnreportView`, `ReportDialogDisplayUtils` and `StrangerNumberProvider`, plus the remaining files that use the logger. If other modules or build variants compile against `DXbbLog`, they need the same treatment. Keeping the old names as deprecated aliases is an option, but a clean rename keeps the logger's API small.

For verification, the main guard is that the whole project compiles with no references to the old method names. A source search for the old `DXbbLog` method calls should come back empty. If `DXbbLog` has unit tests, they should check that `logDebug` and `logError` each emit at the same level, with the same tag and message, as `trace` and `e` did before. That way the rename cannot silently shift severity.